The snackbar code in ArticleMediaRow still contains unresolved merge conflict markers from merging the "rows" branch, so the file does not compile. Resolve it so the snackbar text stays centered and uses the Roboto regular typeface, and the build works again.

Inside the snackbar setup, after finding the snackbar_text TextView and centering it, there is a leftover conflict block. The HEAD side calls FontProvider.getTypeface with mContext. The "rows" side calls FontProvider.loadTypeface with context. The class now takes context as a constructor parameter, and the "rows" side uses that, so context is probably the right reference. Whether mContext still exists needs a look. On the method name, I expect getTypeface is what FontProvider offers today and loadTypeface is a rename that only lived on the branch. I should confirm that in FontProvider before settling.

So I resolve to a single line that combines the two: getTypeface from HEAD, with context from the branch, still passing R.string.font_roboto_regular. The null check on textView and snackbar.show() stay as they are. I should also search the file for any other conflict markers. No behavior should change, so it is enough to check that the file compiles and the snackbar renders with the centered Roboto text.